The screen tests are getting hard to extend. The helpers that sign in and open a function tile, pick from a list or date dialog, tap a list row, follow to the next started screen, and read a text field are private to the policy-and-claim tests. Other suites copy them or go without. A test for self-service claim reports, their images and progress, and payee accounts needs the same steps. The "wait until loaded" step is also fragile whenever some other dialog is on screen. All suites should share one reliable set of these steps.

Today PolicyClaimTest carries its own private helpers. openTile signs in as zhangsan, drains the started activities left by sign-in, finds the TFunctionInfo whose Android class names the wanted screen, and builds that activity. waitLoaded, pick, pickDate, clickRow, next and text sit beside it. MoreScreensTest keeps its own copy of text. The report suite I am about to write needs nearly all of these, and a third copy would be silly. So they go up into AppTestBase as protected members. openTile stays an instance method because it calls signIn. The others are static. Both suites then call the shared versions, and MoreScreensTest drops its private text.

The step that follows to a new screen becomes started in the shared base. Every call site in PolicyClaimTest switches from next to it: the claim list, duty list, invoice list, image viewer, image list, duty description and the hotline page. started checks the class of the next started intent, builds that screen, and waits for it to load. A general name like next reads badly once the helper lives in a base class that many tests share.

The real bug is in waitLoaded. It waits until ShadowDialog.getLatestDialog() is null or not showing. That assumes the latest dialog is the loading one. But a screen can also show an alert, such as the main screen's maintenance notice or a list picker. If that alert is the latest dialog and stays open, the wait spins until it times out. A loading dialog that is no longer the latest one is also never checked. The shared version should look through ShadowDialog.getShownDialogs() and wait until no LoadingDialog is still showing. That keys the wait to the request itself and ignores unrelated dialogs. I considered dismissing stray alerts first, but that would hide real behaviour the tests assert on.

pickDate currently presses the positive button and returns. The date listener's effect may still be queued on the main looper, so a later check of the date text, or typing into the next field, could race it. Idling the main looper after the click settles this. The report form fills a date and then types several fields in a row, so this matters there.

Other suites are affected by the shared base. StartTest waits for getLatestAlertDialog() and reads its message for "系统维护". If another alert opens later, the latest one is probably no longer the notice. It is sturdier to wait until any shown AlertDialog carries that message. Its HtmlActivity check reads shadowOf(...).getOptionsMenu(). I will build a RoboMenu and call onCreateOptionsMenu directly instead, the same way PolicyClaimTest already does for the hotline item, so both suites get the menu the same way. I still need to check whether any other suite defines its own text or waitLoaded that would now clash with or shadow the base versions.

For tests, the existing PolicyClaimTest cases must pass unchanged against the shared helpers. Those cases cover the date range that shows "2026-1-1", the single-row claim list, the invoice and record image paths, the "案件已退件！" toast and the hotline tel link. The new report suite should open the report list tile and see one report. Tapping its progress button should reach the progress screen with two rows. It should also fill a report form with two pickers, a date and typed fields, add images to the upload screen and manage payee accounts. StartTest should still find the maintenance notice and both menu titles, "咨询客服" and "帮助中心".